The command listener in GameScreen is hard to read. It keeps its own copy of the enclosing screen and reaches the midlet through a public static accessor that exists only for this purpose. Parameter names are also unclear. I want the listener simplified so it reads like ordinary inner-class code, and that accessor dropped. Command handling must behave exactly as it does now.

The anonymous CommandListener in GameScreen stores a field that an instance initializer sets to GameScreen.this. It then goes through that field for every command comparison and for setting pendingKey. For the back command it calls the static GameScreen.getMidlet(screen) to reach midlet.state. As an anonymous inner class it can already see the outer instance's fields directly, so the extra field and the static helper add nothing. The helper is public static and only forwards to the midlet field, which probably makes it look like a supported API when it isn't. I'll use the outer fields directly, rename the parameters to command and displayable, and delete getMidlet.

Behaviour must stay the same. Start, select and menu set pendingKey to 142. Help sets 135. Back sets midlet.state to 0. Any other command does nothing. The listener is a field initializer, so it is built during construction. That is the same moment the old initializer captured the outer reference, and the fields are only read later, when a command fires. Because getMidlet is public, I still need to search the project for other callers before deleting it. A test should fire each command and check the resulting pendingKey or midlet state.